The frame-sampling block in VideoPlugin is hard to read and maintain. The color-sample path repeats work the grayscale thumbnail path has already done on the same frame: it reads the crop rectangle again and recomputes the upright width and height. It also uses terse names whose meaning is unclear (z, z1, w7, h8, s2, o2). I want this block cleaned up so that both paths clearly share the same crop and orientation geometry and the names say what they hold. The emitted glimpses and color samples, including their width, height and byte contents, must not change.

Inside the `judging` branch, the grayscale glimpse code takes the crop rectangle, reads its width and height as w0 and h0, and works out whether the rotation swaps axes. From that it gets the upright dimensions w1 and h1, scales them so the long edge hits `luminanceEdge`, and maps each output pixel back through the `degrees` switch into the Y plane. If `colorIntervalUs` is set and enough time has passed, the color block then runs on the same `img`. It calls `getCropRect()` again into z1, reads w and h from it, recomputes `swapped1`, and builds w7 and h7. Those are the same values as w0, h0, w1 and h1, under different names.

So the problem is duplication plus poor naming, not wrong output. Two copies of the same geometry can drift apart. A later fix to the rotation mapping in one copy could easily miss the other, and then the gray and color samples of one frame would disagree about orientation. Names like z, w7, s2 and o2 make it hard to tell, when reading the switch, which size is pre-rotation and which is upright.

I will reuse the values the grayscale block already computed. It reads from the same `img` in the same branch, so the crop rectangle and `degrees` cannot differ between the two uses. The color path keeps only what is its own: its scale from `colorEdge`, which I'll name `sampleScale`, the output size `sampleWidth` × `sampleHeight`, and a write `offset` into the rgb array. I'll also rename `z` to `crop` in the grayscale path so both paths read from one clearly named rectangle.

I could pull the shared geometry and the rotation switch into a helper method, since the code clearly suggests it. I'm holding back because this loop runs per pixel on the decode path. A small, local rename keeps the change easy to check for equivalence. Extracting can come later if it's still wanted.

For the color loop's indices I'll reuse the names y2, x2, y3 and x3 from the grayscale loop. Those are declared in the grayscale `for` loops, whose scopes have closed by the time the color block runs, so Java accepts the reuse without a redeclaration error. I need to confirm that nothing in the color block still refers to z1, w, h or w7/h7. The chroma lookups also have to move to `crop.top` and `crop.left` with the halved row and column, exactly as before. The pixel-to-plane mapping for 90, 180 and 270 degrees must use w0 and h0 (pre-rotation) in the same positions that w and h held. Clamping against h1 - 1 and w1 - 1 must match the old h7 - 1 and w7 - 1. The BT.601 integer formula and the `timeMs`/`width`/`height`/`rgb` keys in the sample map stay exactly as they are.

A test should decode a small clip with a non-zero crop offset at each rotation (0, 90, 180 and 270) and compare the glimpse and color-sample maps byte for byte against the current behavior. It should include a case where `colorEdge` differs from `luminanceEdge`, so the two scales are really independent. It should also cover very small frames, where the `Math.max(1, …)` floor on the sample dimensions decides the output size.